Sorting dishes by price crashes when a provider has saved a cost that is not a number, such as an empty string or just ".". The provider form allows this. Both price sorts should keep working, and such a dish should rank as costing zero. Descending it goes last, ascending it goes first. Real numeric costs should still sort by value.

Right now sortByNameAscPrice and the descending price sort compare with Double.parseDouble on each provider's getCost(). The old doc comment assumes the provider form stores numbers only, but it can store "" or ".". Parsing either throws NumberFormatException inside the comparator. That aborts Collections.sort and takes the screen down as soon as the fab is tapped. A null cost also throws, but with a different exception. I'll leave that as it is and keep it documented.

I'll add one private static helper, price, that parses the cost and returns 0 when it catches NumberFormatException. Both comparators will call it, so the fallback lives in one place and the two sorts can't drift apart. Catching only NumberFormatException means null still fails loudly, as the comment says. Treating a bad cost as 0 is the simplest consistent choice: a blank-cost dish lands beside any real zero-cost dishes. I'll update the doc comment to say this.

For the test, in the Pune case I'll add a dish "Poha" with an empty cost alongside Misal 120, Puran 45 and Bhakarwadi 9. The test should confirm the first tap gives [Misal, Puran, Bhakarwadi, Poha]. The second tap should give [Poha, Bhakarwadi, Puran, Misal], without crashing.